The strokes-gained JSON classes, starting with CalculatedStrokesGained, are written against a parser type, a token type and parser methods with short, unclear names such as e, g_2, x(), d() and f(). Nobody can tell from the code which Jackson calls these are, and the code probably does not build against the standard Jackson core library. I want these inflate methods expressed in the ordinary Jackson streaming API, so the parsing reads plainly and builds against the normal library. Parsing behaviour must not change: keys still match regardless of case, and absent keys keep their defaults.

Today CalculatedStrokesGained.inflate takes a parser of type e. It loops calling x() until the token compared against g_2.END_OBJECT is reached. It checks e() against g_2.FIELD_NAME and reads the field name with d(). Each of the five double fields is read by calling x() and then f(). The holes key hands the parser to JsonParserUtils.parseObjectArray with SGHole.class. Elsewhere in the package, v(0), w() and z() appear in the same positions. From how they are used, the mapping looks clear. x is nextToken, e() is getCurrentToken, d is getCurrentName and f is getDoubleValue. v(0) is nextIntValue(0), w is nextTextValue and z is skipChildren. The types are JsonParser and JsonToken.

I am renaming call for call rather than adding a thin wrapper or alias that keeps the short names. A wrapper would just move the confusion somewhere else. A one-to-one rename also keeps the token sequence identical, so the advance-then-read pattern for doubles is unchanged. The same goes for last-value-wins on repeated keys and the 0.0 and null defaults.

The change cannot stay in one file. WebJsonObject's abstract inflate signature has to accept JsonParser. Every subclass has to move with it, including SGHole, SGLastPointOfLineBeforePutts, Elevation, PinLocation and the others in the round package. JsonParserUtils.parseObjectArray probably takes the old parser type too and still needs a look. A test should pin down behaviour against real JSON: mixed-case keys, a missing key leaving 0.0, a holes array parsed into SGHole entries, a repeated holes key replacing the earlier list, and an unknown scalar key being ignored.